The category side-menu and product list calls to "products/all-categories" fail because they send a request body on a GET, which Retrofit does not allow. The demo products call mixes coroutines with an Rx wrapper. These calls need to return real data.

In AmsApi, getCustomerCategorySideData and getProductList are both annotated @GET("products/all-categories") yet take a RequestSideMenuModel through @Body. Retrofit refuses a body on a GET, so building these methods probably throws before any request goes out. The endpoint expects that payload, so I'm switching both to @POST. Moving the model into query parameters would be the other option, but it would only work if the server accepted the fields that way, and the code gives no sign that it does. separately, getProductsListDemo is a suspend function that returns Single<List<ProductResonseModel>>. That mixes two async models, and since no Rx call adapter is involved for suspend functions, the plain list is the correct return type.

Callers still need a look. Anything that subscribes to getProductsListDemo has to call it from a coroutine and read the list directly, with try/catch in place of onError. The two POST methods keep their Single return types, so their callers probably stay the same. A MockWebServer test should assert that both category calls send POST with a JSON body, and that getProductsListDemo parses the list from a suspend context.